Rescanning a shared folder does not clear the old entries for a file category such as Music. Files deleted from the share keep appearing in the category list. A rescan should replace that folder's own rows, and leave rows from its subfolders and from other categories alone.

Today `delete(sign, category, parentPath)` removes rows from file_info that match sign, category and parentPath. Category rows are stored without a parentPath, so that condition probably never matches. Nothing is deleted, and the fresh rows from a rescan pile up next to stale ones. I could start writing parentPath on category rows, but rows already in the database would still lack it. Instead I match on what those rows do hold. A row belongs directly to the folder when its filePath equals the folder's smb:// path followed by its own fileName. I build that folder path as SMB_PREFIX plus makePath(parentPath) and compare filePath against that value concatenated with fileName. In SQLite, || binds tighter than =, so the condition reads as filePath equal to (? || fileName).

A LIKE prefix match would be simpler, but it would also wipe subfolder rows that this scan does not replace. Exact concatenation keeps "Music/Live/live.mp3" intact. I still need to confirm that makePath gives a normalized path with a trailing slash, so that the prefix lines up with how filePath was stored.

The test should put Music rows in a folder and a subfolder, plus a Video row in the same folder. It then deletes and re-adds the folder's Music rows. It should check that Music now holds only the subfolder's song and the new song, and that Video is unchanged.